Across the app, the code that tells the content player to stop reading a word aloud uses a bare number, 1073741825, as its message code. The number doesn't say what it means, and it is easy to mistype. Each of these call sites should say by name that it sends the stop-word-audio message, with no change in behaviour.

Right now TestChooseItem sends `new SysMessage(1073741825, null)` to `MyService.contentPlayer` in three places, always after a null check. That happens in both answer-button click handlers before the next frame or step, and in the cleanup path near the end of the class. The same literal shows up in many other screens: the spell, judge and speak fragments, the ATM managers, the filter panel and the pager adapter. Apart from two comments in TestSpellItem, nothing at any call site says it means "stop word audio", so elsewhere the meaning lives only in the reader's memory.

I'll swap each literal for the named constant `MessageType.WordAudioMessages.Stop` from the existing message package and add the import in every file that uses it. The constant has to keep the value 1073741825 exactly, or the player will stop recognising the command. That value is worth a check where the constant is defined. I'm leaving the null checks, the SendCommand calls and the order of operations alone. A test should confirm that the constant equals 1073741825 and that the player still stops on it. A search should then find no bare 1073741825 left in the project.